PDFView is built on the project's own copy of SubsamplingScaleImageView rather than the library's. The project's decoder, PDFRegionDecoder, expects the view to take a base-layer tiles setting. The view needs to run on the library version while that decoder keeps working unchanged.

At present PDFView imports ImageSource and SubsamplingScaleImageView from an in-project package, com.rensatec.rpdf.document.subsamplincscaleimageview. The goal is to use the com.davemorrissey.labs.subscaleview classes instead. To keep decoders usable, the local ImageRegionDecoder interface becomes an extension of the library's ImageRegionDecoder, so the library view should accept them. The dp and dpf imports from ScreenUtils now also need to resolve to real Int extension properties, which that object gains alongside this.

PDFRegionDecoder calls setHasBaseLayerTiles on the view. The library view always loads its base layer and has no switch for it. I could change the decoder to stop calling it. The less invasive fix is to give PDFView a no-op setHasBaseLayerTiles(Boolean) with a comment saying why it sets nothing. Whatever the decoder passes in will then have no effect, which is probably fine since the base layer always loads anyway. Any other calls into the old view's API still need a look. A test should confirm that a PDF opens and zooms, and that minScale still comes from 300.dpf over PAGE_WIDTH.